The replace-or-keep answer handler on the exchange screen no longer builds, because the helper that turns an import outcome into its user-facing message now lives in PalateCardKt and is a plain function, not an extension. After answering, users should still see that message in a long toast.

Right now the closure answers the pending question with PalateCardImport.answer(ask, replace!!, palateDao), then calls outcome.palateImportMessage() as an extension imported from the data package's top level, and shows the result in a Toast with LENGTH_LONG. The message helper is now reached through PalateCardKt, probably as a static-style member that takes the outcome as its argument, so both the old import and the receiver-style call stop resolving. The fix is to import PalateCardKt.palateImportMessage and pass outcome in directly. I'm not adding a local extension wrapper, because that would only hide where the helper now lives.

The sibling handle-code closure imports the same helper and needs the same import change. It also switches from prefs.getPalateCardId() to the palateCardId property. The answer call, the replace!! unwrap and the toast length all stay as they are. A test should check that for each outcome PalateCardImport.answer can return, the toast text equals what palateImportMessage(outcome) gives.